When the signed-in account changes while the app is in the background, for example through a sign-out or a new token, the app's session state does not move until something happens to ask for it. Returning to the foreground should pick up the change, so screens update and stale work is recognised.

In App's startup block, the process lifecycle already gets a DatabaseLifecycleObserver. The comment there says it sees app-wide foreground and background changes rather than per-activity ones. SessionManager only notices a change in the stored user id or token when currentIdentity runs, directly or through currentGeneration or isCurrent. Until then, sessionState keeps emitting the old account, so anything collecting that flow after a return to the foreground can show the previous user. SessionManager has an onAppForeground hook meant for this, but it probably needs a caller. The observer I register next to the database one is probably what provides it.

Using the process lifecycle, rather than hooking each activity's onResume, gives one call per real return to the foreground and no duplication across screens. The call stays cheap and harmless even when nothing has changed, because currentIdentity only bumps the generation and the sessionId when the user id or the token actually differs. The observer class itself still has to be written in the utils package. A Robolectric test should set up the startup provider and change the stored sign-in without calling SessionManager. It should then drive the process lifecycle to the foreground and check that sessionState.value now shows the new account with a higher generation.